The video call review screen builds its sub-layout bindings by looking up views by ID in the inflated root and binding each one separately. This duplicates what the root binding already holds and can drift from the layout. The sub-layouts should come straight from the root binding's includes.

Right now, after setContentView, the activity uses findView to look up ll_call_connect_layer, cl_room_base_root, linearlayout_discover_input_message and fl_chat_message_input_root. It then calls the matching generated bind() on each result. That only works if these IDs sit on the root view of each included layout, and only if the call runs after inflation, which the existing comment has to warn about. Since the layouts are included into the root, the root binding already exposes typed child bindings. So I can assign includeConnect, includeBaseElement, and the nested includeMessageInput and includeCommonInput directly. That drops the ID lookups and the separate bind calls.

This relies on the include tags carrying those IDs in the XML, which I still need to check, or the fields won't be generated. The message input and common input are nested inside the base element include, so they come from roomBinding's binding, not the root's. Nothing else in the file should need to change. A test should check that bindConnectView and observeViewModel still find the same views as before.